Geolocation search sends the user's query text straight into the request URL without encoding. Queries that contain spaces, ampersands, non-ASCII letters or other reserved characters break or distort the request. The query should reach the API intact, whatever the user types.

Right now GeolocationSearchRequest builds the URL by adding "?query=" plus the raw query string to the result of ChatUrls.buildUrl, followed by limit, lat and lon. A space makes the URL invalid. An "&" or "=" splits the query into bogus parameters, and "#" cuts it off. Non-ASCII place names are not percent-encoded as UTF-8. I will run only the query through URLEncoder.encode with "UTF-8". limit, lat and lon are numbers and print safely, so they stay as they are. The comment above the line, which says values are appended unencoded, needs to say the query is now encoded.

URLEncoder does form encoding, so a space becomes "+", not "%20". The server probably reads this as a space in a query string, but that is worth checking. The checked encoding exception is already caught by the surrounding catch of Exception. A test should show that "New York & Co" and a non-Latin name each arrive as one query value, and that the lat/lon formatting does not change.